The socket client is hard to read because of leftover local aliases that serve no purpose. The address-rotation routines copy `this` into a local named `weakThis`, which suggests a weak reference when it is really an ordinary strong one. Several places also copy a packet, stub or parsed JSON into "final" duplicates (`p1`, `stub1`, `o1`) that are either unused or only exist to be captured. I want these aliases gone, with the code referring to the fields and variables directly. Connection, rotation, failure and push behaviour must not change. This is purely for clarity and easier maintenance.

Today the two address-rotation blocks each start with `ImSocketClient weakThis = this;` and then read and write `backupAddress` and `currentAddress` through that local. The name is misleading. It is a plain strong reference to the same object, so every `weakThis.x` is just `this.x`. Anyone reading it could reasonably think there is lifetime handling going on, or that the code is inside an anonymous class that needs an outer reference. It is neither. The rotation logic itself stays as it is: build the candidate list, move `backupAddress` to the end, look up `currentAddress`. A missing address restarts at index 0. Stepping exactly past the last entry sets `currentAddress` to null. An empty or colon-less next entry is logged through `EmojiTextRenderer.logError()`.

The other aliases have a similar history. In the no-receive failure path, `final Packet p1 = p;` is declared and the code that follows uses `p` directly, so `p1` looks unused there. The same dead alias sits in `SendFailTask.run`, so I'll remove it there too to keep things consistent. In the send-failure path, `p1` exists only to be handed to `new SendFailTask(this, p1)`. A constructor argument needs no final copy, so passing `p` is equivalent.

The push-dispatch block is the only place where the alias had a real reason to exist. `stub1` and `o1` are captured by an anonymous `Runnable` posted to `AppEnv.getHandler()`. Capturing the originals directly requires them to be effectively final. `o` is declared without an initializer and assigned once inside the try, and the catch does `break push`, so it is definitely unassigned before that single assignment and counts as effectively final. The same `Runnable` already captures `json` directly, so the build probably uses a language level that allows effectively-final capture. For `stub` I still need to confirm that nothing reassigns it between its declaration and the post. If something does, the compiler will reject the capture, and I'd keep a local copy rather than restructure the block.

I considered keeping a single clearly named alias, or turning the `Runnable` into a lambda. Both go beyond the goal. Renaming `weakThis` to something accurate would still leave a pointless indirection. Dropping it is simpler, and implicit `this` is the normal idiom. Converting to lambdas would change more lines than needed in a cleanup that should be trivially reviewable.

Nothing outside these spots should need to change, because the removed names were purely local. The duplicated rotation code in the two methods stays duplicated. Merging it is a separate refactor with its own risk, and I would rather not mix it in here.

A test should pin down that behaviour is identical. For rotation, it should cover the following:
- an unknown `currentAddress` selects the first candidate;
- advancing through the list follows the documented order, with duplicates of cached, primary and backup addresses kept at their later position;
- stepping past the last entry yields null;
- the backup address always ends up last when non-empty.

For pushes, it should check that a parsed frame still reaches the matching stub's `onResponse` on the handler thread with the same JSON object. For send failures, the packet's `failListener` should still receive `SendFailed`, and for a missing response, `NoRecv`.